The hex-dump routine in WavHeader is hard to read. It copies the header into a needless local, stores the format pattern in its own variable, boxes each byte by hand and calls a helper whose one-letter name says nothing. It should read plainly and give exactly the same output as now.

The dump walks each byte of header. It adds a line break before each byte at a nonzero index divisible by 32 and a space before each byte at a nonzero index divisible by 4 that is not also a break, then appends the byte as two uppercase hex digits through AdHelper.o(...).append(...). The bytes local is only an alias for header, and format is only the "%02X" literal. The explicit new Object[] { Byte.valueOf(b) } does the same as plain varargs autoboxing. So I can iterate header directly, inline the pattern and pass b as is. I also want to call the helper by a name that tells what it returns, newStringBuilder. I keep the string concatenation and the index arithmetic as they are, because this is a readability pass and not a rewrite.

The one behaviour to watch is negative bytes. Autoboxing still yields a Byte, and %02X on a Byte prints two digits, so output such as FF is unchanged. Renaming the helper means AdHelper and every other caller of o still need a look. A test should pin the exact dump for a header longer than 32 bytes that holds negative values, checking both the spacing and the line breaks.